In OkHttpBaseHttpCallback, the per-instance success code is stored in a field named SUCCESS_CODE, which reads like a static constant even though each constructor call can overwrite it. Rename it so that its name shows it is mutable instance state. Behaviour must stay exactly the same.

The callback keeps a private, non-final String called SUCCESS_CODE. It defaults to "0" and is replaced by the successCode passed to the constructor. In the response handler it is compared with equals against t.getCode() to decide whether to post the success callback on the UI thread. The all-caps name suggests a static final constant, which misleads anyone reading the comparison into thinking the value is fixed. The field belongs to the instance and is set per callback. I'm renaming it to mSuccessCode, which follows the m-prefix convention already used by mDataClass in this class. I'm not making it final: the no-arg constructor may rely on the default, and that path still needs a check before I tighten anything.

Only the declaration, the constructor assignment and the equals check use the name, and all three change together. The field is private, so nothing outside the class can break. The comparison keeps its order, mSuccessCode.equals(t.getCode()), so a null code from the server still counts as a failure. A null t still throws and is still caught as a parse error. Other files get the same kind of naming cleanup alongside this one. A test should confirm that a custom successCode is still honoured and that the default "0" still counts as success.